The button handlers that open the drawing-attribute editors for each layer kind (line, polygon, text, image, attachment, EXIF, overlay image) keep each dialog in a local variable and then set it to null straight away. This pattern suggests a reference is being held and then released, but the variable is never used, so it does nothing. It also triggers unused-variable warnings. The same pattern appears in the background-layer variant of this dialog. Please tidy these call sites so the code plainly shows what it does: open the right dialog, with no behaviour change.

In the layer-kind switch in DialogLayerZokuseiEdit, each case builds one DialogDrawAttribute* dialog: Polyline, Polygon, Text, Gazo, Tenpu, Exif, and, in the LAYER_KIND_OVERLAYGAZO case, OverlayGazo. Each case assigns the new dialog to a local such as dialogPolyline or dialogGazo and then sets that local to null on the next line. Nothing reads the variable in between. The constructor call is the only thing that has an effect. Setting a local to null just before it goes out of scope changes nothing for the garbage collector. Whatever happens to the dialog after construction depends on how it is displayed and owned, not on this local reference.

So the fix is to call each constructor as a bare expression and drop both the declaration and the null assignment. I'm choosing this over two alternatives. One is to keep the local and suppress the warning. The other is to keep the local and call setVisible or dispose on it. But I don't know that these constructors leave their dialogs hidden, and adding display or disposal calls could open a dialog twice or close it early. Those constructors probably show the dialog themselves, and likely modally, but that still needs a look. The narrowest change leaves the constructor arguments exactly as they are, including the title strings and the trailing 20 on the line and polygon variants, and removes only the dead variable. Behaviour stays identical.

There are a few edge cases. Several cases are wrapped in braces that scope the local. I keep the braces so the shape of the switch doesn't change, even though nothing in them needs scoping any more. The OverlayGazo case has no braces. Its local was scoped to the whole switch block, so removing it also removes a name that could have clashed later. The GPS way case handles its dialog differently and may not follow this pattern. I leave it alone unless it shows the same declare-then-null form. Any case not in this group stays as it is too.

DialogLayerZokuseiEditHaikei has an almost identical switch with the same pattern for Point, Polyline, Polygon, Text, Gazo, Tenpu and Exif. I apply the same simplification there so the two classes stay consistent. Those cases have no braces, so their locals shared one switch scope. Dropping them makes that scope cleaner as well.

Unit tests don't add much here because the change is purely structural. What I want confirmed is that every layer kind still opens its matching attribute dialog with the same title and the same owner frame, canvas and button arguments, and that the GPS way branch is untouched. A quick manual pass, pressing the drawing-attribute button for each layer kind in both dialogs, would cover it. Beyond that, the main check is that compilation succeeds and the unused-variable warnings disappear.